The hotel search sometimes sends one night too few. When the stay spans a clock change, the check-in to check-out gap is an hour short of whole days, so it is truncated down. The night count should match the calendar dates the user picked.

Right now the duration sent with the hotel list request is computed as `TimeUnit.DAYS.convert` of `checkOutMillis - checkInMillis`, which truncates toward zero. That works when the gap is an exact multiple of a day. But if the interval crosses a daylight-saving shift, a three-night stay measures as 2 days 23 hours and becomes "2". Truncation gives nothing back for that missing hour. I'd rather not change how `checkInMillis` and `checkOutMillis` are produced, since those are probably used elsewhere. Instead I'll divide by the length of one day as a double and round to the nearest whole day. An hour short or an hour over then lands on the right count, and 3 days plus 5 hours still yields "3", so the existing comment only needs its first sentence reworded.

Math.round sends a gap of exactly half a day up. Negative gaps, if validation upstream ever lets one through, still round to the nearest day, with exact halves going toward positive infinity, but that case is already invalid input. A test should check three cases. A spring-forward span of 71 hours should give "3". A fall-back span of 73 hours should give "3". Exact multiples such as 259,200,000 ms should stay at "3".